The image pager screen and the shared activity and adapter base classes drive the image loader through short, unclear names such as `c_2`, `d_2`, `e_2` and packages like `com.b.a.b`. Nobody can tell at a glance what a display option or cache setting does. The pager also relies on in-app copies of the circle page indicator, `PhotoView` and `PhotoViewAttacher`. I want this code written against the image loader's, page indicator's and photo view's normal public APIs, so it can be read, reviewed and upgraded. Image caching and display behaviour must stay exactly as it is today.

Today `initImageLoader` builds a thumbnail options object, then a loader configuration, and hands that configuration to a singleton through `d_2.a()` and `instance.a(config)`. The page adapter then calls `instance.a(uri, topview, options_thumbnails, listener)` inside a try block, with an anonymous `com.b.a.b.f.d` subclass that overrides `onLoadingComplete`. Every builder step is a one-letter method, so `.b(true)` and `.d(true)` carry no meaning for a reader. The call shapes match Universal Image Loader's builders, so I can rewrite them against `com.nostra13.universalimageloader` and keep the values unchanged. `StepActivity`, `BaseRecyclerViewAdapter` and `MyBaseAdapter` use the same pattern and move to the same names.

I map each call by its argument shape and position. Bitmap config becomes `bitmapConfig(RGB_565)`, then `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading`. The three drawables become `showImageForEmptyUri(image_fail)`, `showImageOnLoading(transparent)` and `showImageOnFail(image_fail)`. The displayer `c(500)` becomes `FadeInBitmapDisplayer(500)`, then `imageScaleType(EXACTLY)` and `build()`. On the configuration builder, the pairs `480, 800` become the memory and disk extra options, and the two `3`s become thread pool size and thread priority. The cache directory comes from `StorageUtils.getOwnCacheDirectory(context, cache_default)` wrapped in an `UnlimitedDiskCache`. After that come `WeakMemoryCache`, memory percentage `13`, disk size `52428800`, file count `1000`, the default display options, `writeDebugLogs()` and `build()`. The listener becomes `SimpleImageLoadingListener`, which keeps the override-only style the anonymous class already uses.

I keep the call order exactly as it is, odd parts included. `denyCacheImageMultipleSizesInMemory()` is called twice. Two file name generators are set, `Md5FileNameGenerator` and then `HashCodeFileNameGenerator`, and the builder probably keeps only the last one. Disk size and file count come after an explicit disk cache, where the library probably ignores them. Cleaning any of this up would change what goes on disk and which cache files already written can still be found. That belongs in a separate, deliberate change, not in a rename. The same goes for the swallowed exception around `displayImage` and the bitmaps being collected in completion order, not page order. This work does not touch them.

The indicator and photo view imports switch to `com.viewpagerindicator` and `uk.co.senab.photoview`. `HackyViewPager` and `ImageStr` stay in the app's shower package. I still need to check that the library `PhotoViewAttacher` offers whatever callbacks this activity uses, and that the app's `CirclePageIndicator` had no custom styling the library version lacks. The build file probably needs these three libraries declared. Any leftover references to the shower copies elsewhere need a look before those copies go.

The same rename has to reach every other caller of `d_2`, `c_2` and friends, or the build breaks. The ordering note in `StepActivity` still holds: `imageLoader` is only set in `createContent`. This activity calls `init(config)` itself, and it must run before any page asks for an image. Repeat `init` calls on an already configured singleton probably just warn, but that is worth confirming.

A check should pin down that the project compiles with no `com.b.a` imports left. It should also confirm that the built configuration reports the same thread pool size, memory percentage, disk cache directory and default options as before. On a device, the pager should still show the transparent placeholder while loading, `image_fail` on error or empty URI, a 500 ms fade, and working pinch zoom and indicator dots.